In the deserializer for BrowseResponseContinuationItem, the local variable that collects which fields were read is called `index`. It is actually a bit mask, not a position, so a reader can easily misread it or confuse it with the element index the loop is matching on. It should have a name that says what it holds. Decoding behaviour must stay exactly the same.

Today `deserialize` loops over `decodeElementIndex`. For slot 0 it decodes a nullable MusicResponsiveListItemRenderer, and for slot 1 a nullable BrowseResponseContinuationItemRenderer. Each branch ORs a bit into `index`: 0x1 for the first slot and 0x2 for the second. That value then goes to the BrowseResponseContinuationItem constructor as its first argument. The comment above the variable already calls it a bit mask of the fields that were read. Still, the name `index` sits right beside `decodeElementIndex` and the `when` over element indices, and it suggests something else. I'm renaming it `seenMask` so the name and the comment agree. I'm keeping the plain Int with OR'd literals and not switching to a bitset or named constants, because the constructor takes this int directly and the rest of the structure should stay as it is.

This is purely a rename. The bits, the duplicate-key handling (the earlier value is passed back in and the bit is set again), the casts and the UnknownFieldException path all stay unchanged. The sibling serializers for the continuation item renderer, the continuation endpoint and the browse response header use the same pattern, so I'll rename them in the same way to keep them consistent. The serialize side of DefaultServiceEndpoint also gets clearer local names. A test should decode JSON with one key, with both keys, and with neither, and check that the resulting objects are the same as before.